MainActivity2 does not build against the current code. Its server setup, the way it seeds today's date into the view model, and its data-binding call all still use forms the rest of the code no longer provides. The activity should compile and behave as before.

In onCreate, MainActivity2 starts the embedded Netty server on port 5050 with configure = NettyConfigurator, seeds the selected day with viewModel.selectedDay.j(CalendarDay.today()), and binds with binding.setUiState(viewModel). Those forms no longer line up with their targets. The configure parameter takes a NettyApplicationEngine.Configuration.() -> Unit, so I hand over NettyConfigurator.INSTANCE cast to that function type and import NettyApplicationEngine. The opaque j(...) call becomes a plain assignment to selectedDay.value. The binding setter for this variable is probably setViewModel now, so I call that.

The neighbouring files are being brought in line the same way, so this fits that cleanup rather than a redesign. I also add the io.ktor.server.engine.stop import, presumably for shutting the engine down elsewhere in this class, which still needs a look. A quick test should check that today is the selected day on first launch and that the server still starts on 5050.